The HomeScreen JavaFX class has accumulated dead and noisy code. It creates a ScrollBar and a JFXDatePicker that are never assigned or used. The cell-edit handlers for the VQCI and VQCII columns cast table items to Seva even though the table is already typed to Seva. The layout is attached by casting the scene's root back to Group instead of using the root it already holds. The wanted outcome is the same screen and behaviour with cleaner code and fewer compiler and IDE warnings.

Inside start, the screen builds a Scene around root and then calls new ScrollBar() as a bare statement. That object goes nowhere, so it only exists for the import it needs. Later, new JFXDatePicker() is called once and thrown away, right before the real datePicker is declared final and configured. Both calls are leftovers. I delete them and also drop the ScrollBar import, which nothing else uses. The JFXDatePicker import has to stay for datePicker.

The two CellEditEvent handlers are typed as TableColumn.CellEditEvent<Seva, String>. So t.getTableView().getItems().get(row) already returns a Seva, and the (Seva) casts are redundant. I take them out and call setVQCI and setVQCII directly on the returned item. Behaviour does not change, because the same row object gets the new value.

At the end, the vbox is added through ((Group) scene.getRoot()).getChildren(). The scene was built from root, so I would use root directly, which avoids the cast. That only works if root is declared as a Group or another Parent whose getChildren() is public. I still need to check its declaration, since the lines I have don't show it. A quick manual check should confirm three things. The scene still shows the label, both hboxes, table1 and hb. The date picker still shows its "Date" prompt. Editing a VQCI or VQCII cell still updates the matching Seva.